The driver "on the way" screen's controller doesn't build cleanly against the activity. It reaches into the waypoint adapter through members with unclear names and relies on an adapter field that isn't exposed. Collapsing or expanding waypoints should clearly remove or insert the matching rows in the address list, so the list animates and stays in step with the data.

When the highlight state changes, the controller walks a list of (start, count) ranges. It sorts them with `RangeComparators(9)` when collapsing and `RangeComparators(8)` when expanding. For each range it calls `e` or `d` on `waypointAdapter.a`. Those names are unclear. The comment only says "e" and "d" apply over the ranges, so nobody can tell what the calls mean. On top of that, the activity keeps its adapter as a private `addressesAdapter`, so `activity.waypointAdapter` probably does not resolve at all. The `LogErrorAction` import also points at `app.arch`, and it needs to come from `app.controllers.LoggerCallback` under the same alias so the call sites stay unchanged.

I'll call the standard `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter, and reword the comment to match. The per-direction sort stays as it is, because positions shift after each notification. Removing in one order and inserting in the other keeps later ranges valid.

In the activity, the adapter becomes a public `waypointAdapter`, and the typed delegated properties get an explicit `Lazy` cast. `LinearLayoutManager` also needs `context`.

A test should check that collapsing emits removals, and expanding emits insertions, with the right starts and counts in the sorted order. It should also check that an empty list emits nothing.